In MsgOrderPull2's serialization, the loop variable over Orders is named `pages`, even though each element is an Order. The name misleads anyone reading or editing the wire-format code, which depends on several passes over the same filtered list staying in step. Rename it to something that says what it holds. The bytes written must not change. MsgOrderRevision2 carries the same misnomer and should be tidied the same way.

The write method in MsgOrderPull2 makes three passes over Orders, each filtered on Send. The first counts the orders to send and writes that count. The second writes UniqueID, ExchangeOrderID, Tag, the parsed FirstExchangeTag and LastExchangeTag, and TagClOrdId. The third comes after ATSRegulatoryID and writes the raw tag strings. All three name the element `pages`, which is unclear and suggests some other kind of collection. The comments already warn that these passes must use the same filter over the same list, so a confusing name here makes a real mistake more likely. I'll rename the variable to `order` in every loop and touch nothing else: the same fields, the same order, the same Send filter, the same write calls and the same parseExchangeTag fallback of 0 for a tag that isn't numeric.

MsgOrderRevision2 has the identical pattern across its count pass, main pass, MaxVolume pass and raw-tag pass, so I'll rename there as well to keep the two classes consistent. Other Message subclasses may use the same name and are worth a look later. Since this is purely a rename, the thing a test should pin down is that the serialized bytes are unchanged. That means a round-trip or byte comparison with a mix of Send true and false orders, including a non-numeric exchange tag.